The picture preview screen is fragile. If a caller passes a picture list that is not an ArrayList (an immutable or wrapped List, say), the list arrives as null, and the pager setup then fails because it still reads the list. The same failure happens when no list is given at all. Also, when an image fails to load, the loading spinner keeps spinning forever. The preview should open for any List and show the single picture when there is no list. A failed load should stop the spinner.

Today `start` puts `pictureUrls` into the intent as a Serializable cast of whatever List the caller hands over. The receiving side reads it with `getStringArrayListExtra`, so any List that is not an ArrayList comes back null. The comment next to the put already warns callers about this. When `pictureUrls` is null, the activity only clears `shareElementEnabled`, but `setupPages` and the `indexOf` lookup further down still touch the list, so the screen breaks.

I'll fix both ends. On the sending side I'll copy the list into a new ArrayList before putting it, keeping null as null, so the declared `List<String>` parameter is honest. I could have changed the signature to require an ArrayList, but that pushes the burden onto every caller. On the receiving side I'll keep disabling the shared-element path for a null list, but then build a one-element list holding `pictureUrl`, so the pager and `indexOf` have something real to work with. One case to keep in mind is that `pictureUrl` itself could be null, which would give a list containing null. I'll leave that as it is, though the adapter's handling of it probably needs a look. The stale comments at both spots should be updated to match.

Separately, `onLoadingFailed` currently does nothing and returns false, so the progress bar made visible in `onLoadingStarted` never goes away. I'll set it to GONE there and keep returning false.

Tests should cover three things. First, starting with an immutable List should reach the activity as the same strings in the same order. Second, starting with a null list should show one page for `pictureUrl` with shared elements off. Third, a failed image load should leave the progress bar GONE.